The `showNotification` method in `InstantNotification` takes a boolean named `enableFab`. Its Javadoc already says it controls whether the progress bar is indeterminate, and that is how the method uses it. The name misleads anyone calling the method or reading it. The parameter should be named for what it does, and small leftovers like a temporary that is only returned should be cleaned up. Behaviour must stay exactly the same.

Right now `showNotification` takes a boolean called `enableFab` and passes it as the third argument to `setProgress(0, 0, …)`. That argument is the indeterminate flag, and the Javadoc line for the parameter already says "if the progress bar is indeterminate". The name has nothing to do with a FAB, so I'm renaming it to `indeterminate` in the signature, the `@param` tag and the `setProgress` call. Java binds arguments by position, so callers need no changes and compiled call sites stay valid. Separately, the dismiss-PendingIntent helper assigns `PendingIntent.getBroadcast(...)` to a local and then returns it right away. I'll return the call directly. The request code of 0 and the per-action distinction stay as they are.

This is one piece of a wider cleanup that fixes misspelled or vague names elsewhere in the project, such as `authenticaion`, `response1` and `onOptionsItemSelected` used as a local, and inlines trivial temporaries. Nothing about runtime behaviour changes. I'm keeping it strictly cosmetic rather than reworking the notification builder. A test would only need to show that a notification built with the flag true still has an indeterminate progress bar, and that ongoing and auto-cancel still follow `isLoading` and `autoDismiss`.